The paste action refers to the desktop controller's transfer handler under a type name that is easily confused with Swing's own TransferHandler, which has no clipboard-acceptance or paste methods. Paste should keep building and behaving the same once the controller hands out its entity-specific handler.

Right now `PasteAction` gets its handler from `myDesktopController.getTransferHandler()` in two places. `isEnabled` stores it in a `TransferHandler` variable and returns `acceptClipboardContents()` on every call, so the stored enabled flag and `setEnabled` have no effect. `actionPerformed` stores it the same way and hands the whole paste to `paste()`. Neither method belongs to Swing's `TransferHandler`, so the name is misleading. The controller's return type is moving to `EntityTransferHandler`, probably to remove that clash, and both local declarations have to follow it. Casting the result or keeping the old name as an alias would keep the confusion alive, so I am simply retyping the two locals.

The action's logic stays as it is. I still need to look at the imports in this file, since an import of the old type could go stale or now point at Swing's class. Every other caller of `getTransferHandler` needs the same retyping, and the controller's declaration should change along with them. A test should check two things with a stub handler. First, that `isEnabled` reflects `acceptClipboardContents` even after `setEnabled` is called. Second, that `actionPerformed` triggers exactly one `paste`.